Three state initializers in the review screens are hard to follow: the review filter, the editor's visibility and the prefilled-text flag are each built through an opaque shared callback picked by a numeric selector, so nobody reading them can tell what starting state they get. Make each one plainly say what state it creates and what its starting value is, with no change to behavior.

Right now the remembered factories for these three states are all `new ThemeCallback((byte)14)`, `(byte)15` and `(byte)16`. That selector-driven callback lumps unrelated initializers together, and the reader has to go find the matching branch to learn what gets built. From how the states are used, the filter is a nullable Boolean (true up, false down, null all, which is how CommunityLambda's chips appear to set it). The editor visibility is a Boolean that starts hidden. The prefilled flag is a Boolean that IconPickerTask kind 13 probably flips once the field holds the review's text. I'll rewrite each factory as an inline `Function0` lambda that calls `mutableStateOf` with `structuralEqualityPolicy()` and the start value written out: null, `Boolean.FALSE`, `Boolean.FALSE`. I'll also add a short comment on each. This beats adding named ThemeCallback cases, because the value sits right where it's used.

The main risk is getting a start value wrong. I still need to look at the ThemeCallback branches for 14, 15 and 16 and confirm they build exactly these states with the same equality policy. If nothing else uses those selectors, the branches can go. Otherwise they stay. Tests should pin the filter starting as "all", the editor starting closed, and the text field starting unfilled until a review's text loads.